SearchBound is hard to read and review. Its constructors and helpers use parameter names like latlonpoint, latlonpoint1, i, s, list and flag. setRectAround reuses and reassigns its own parameters partway through, so it is hard to tell which value is a span and which is a coordinate. equals overwrites its own argument with a cast. I want meaningful names throughout and no reassigned parameters, so the corner arithmetic and the equality checks can be checked by eye. Behaviour must stay exactly the same: the same corners, the same validation, and the same equality and copy semantics.

The public constructor takes a point and an int named latlonpoint and i. It stores them as range and center and calls setRectAround with e.a(i) for both spans. setRectAround is the worst part. It computes d2 = d / 2 and never uses it, then halves d in place. It sets d3 to half of d1, then overwrites d1 with the point's b(), and stores a() in d4. So d1 means "longitude span" at the top of the method and "latitude" by the bottom. Working it through, the lower-left corner is (b − latSpan/2, a − lonSpan/2) and the upper-right is (b + latSpan/2, a + lonSpan/2). That matches the doc comment about splitting each span evenly, but a reader has to trace every reassignment to confirm it.

I will rename the parameters to point, latitudeSpan and longitudeSpan. I will compute halfLatitude, halfLongitude, latitude and longitude once each, without reassigning anything. The dead d2 goes away because it never feeds into anything. I keep the operand order in the upper-right corner (half plus coordinate). Addition is commutative, so swapping it would not change the result, but keeping it means the arithmetic lines up directly with what is there now.

For the constructors and setCorners, I want the parameters to carry the field names: center and range, lowerLeft and upperRight, and the full list for the private copy constructor. That means every field write needs this., or it silently becomes a self-assignment to the parameter. That is the main trap in this kind of rename. In setCorners, the validity check after the assignments reads lowerLeft and upperRight. With shadowing those now refer to the parameters, but the parameters are the same objects just stored in the fields, so the strict less-than comparison on both b() and a() is unchanged. The rest of setCorners needs a look to make sure any remaining bare reference to lowerLeft or upperRight is still fine under shadowing. In the public constructor, setRectAround receives the center parameter, which is the object just stored in this.center, so that is equivalent too. The private copy constructor assigns enabled = true and then enabled = flag. I will keep both writes as this.enabled so the order of field initialisation stays as it is.

In equals, the code does obj = (SearchBound) obj and then casts again at every field access. I will introduce a local named other and compare against it. The checks stay in the same order: center, enabled, lowerLeft, upperRight, polygon, range, shape, with the same null handling. The catch variable in copy becomes e. copy still calls super.clone(), ignores the result and builds a new instance sharing the same corner, centre and polygon objects, as its comment says.

The same style of cleanup applies in the neighbouring query, search and detail classes, which use the same kind of names and the same cast-into-parameter pattern in equals. I am keeping this file's edits consistent with them, but there is no reason to touch any caller: no public signature changes except parameter names, which do not affect binary or source compatibility.

A test should pin down that a bound built from a known point and range has corners at exactly point minus and plus half of e.a(range) on each axis. It should check that a non-positive e.a(range) still throws IllegalArgumentException from setCorners. It should also check that equals still distinguishes each compared field and treats nulls the same way, and that copy returns an equal object that shares the same corner, centre and polygon instances.